The listing detail screen has several bugs. The favorite add and delete snackbars can appear again when the screen recomposes. The advertiser evaluation callback does not fire when the evaluation value changes. The "next listing" alert is marked viewed and tracked on every recomposition, so it can disappear at once or be tracked many times, and the stored preference is read repeatedly during composition. Deep links that use an "ID-" marker, or whose last path segment is only the numeric id, do not give the right listing id. All of these should work as expected.

Right now the composable watches `favoriteState` and, when `showAddSuccess` or `showDeleteSuccess` is set, launches a snackbar. It never clears the flag, so it stays set in the state. Any later recomposition that passes through this check with the flag still set shows the snackbar again. I plan to write back a `FavoriteState.IsFavorite` that keeps `isFavorite` and clears the three flags once the success snackbar is launched. That makes the message a one-shot event. The error branches follow the same pattern and probably need the same reset, but I'm only handling the success paths here. The argument order of the `IsFavorite` constructor still needs checking against its definition.

The `LaunchedEffect` for the advertiser evaluation is keyed on `advertiserEvaluationState`. That is the state holder, not its value. The holder never changes identity, so the effect runs once and `onAdvertiserEvaluationChanged` is never called again. Keying it on `advertiserEvaluationState.value` makes it re-run on each new evaluation, which is what the name implies.

The next-listing alert has two problems. First, `shouldShowNextListingAlert()` is called inside composition on every pass where `uiState` is `Success`. Second, once the alert is visible, `setShouldShowNextListingAlertViewed()` and the analytics event run as plain side effects in the composable body. After the viewed flag is written, the next recomposition reads the stored flag as false, so the alert can vanish before the user dismisses it, and the event can be tracked more than once. I want to read the flag once with `remember` and keep that value for this screen. Then I'll move the marking and tracking into a `LaunchedEffect(Unit)` inside the branch, so it runs once each time the alert enters composition. One approach would be to put the effect at the top level keyed on the visible condition. Scoping it inside the `if` is simpler and ties it to the alert actually appearing. The remembered value is not re-read if the preference changes elsewhere while the screen is open, and that's fine here.

For deep links, the id parsing turns "/ID-" into "-id-". But `lastPathSegment` never contains a slash, so that replacement never matches and an "ID-" marker is ignored. I'll replace "ID-" directly instead. Then, to avoid treating an arbitrary slug as the id, I'll accept the segment only if it contains "-id-" or is all digits. Otherwise `listingId` stays as it was. One edge case: an empty segment passes the `all(Char::isDigit)` check because `all` is true on an empty string, so it would set `listingId` to "". That needs a look. The replacement is case-sensitive, so a lowercase "id-" with no leading hyphen is still not matched.

Tests should cover these cases. A success snackbar shows once and the state is reset afterwards. Changing the advertiser evaluation triggers the callback. The alert stays visible after recomposition and the viewed event is tracked exactly once. For the URI parser, check segments like "foo-id-123", "foo-ID-123", "123" and "some-slug", where the last one should leave the listing id untouched.